The size helper that every view, dialog and adapter uses for pixel dimensions is named as if it turns pixels into dp. Callers pass dp values and expect pixels back, so the name misleads anyone reading or adding sizing code. The name should describe what the helper actually returns.

In CompositionControlView, initResources sets the text size with SizeTool.pixToDp(15, ...), and the grid bitmap code sets the line stroke with pixToDp(1, ...). Both arguments are clearly dp-style design values, and both setters need pixels. The same pattern appears in the dialogs' window sizes, the decorations' spacing and the adapters' item sizes. So the helper probably already returns pixels, and only its name is wrong. I'll confirm that in SizeTool itself. If the conversion were actually backwards, this would turn into a behaviour fix.

I prefer renaming to dpToPx over adding a correctly named wrapper. A wrapper would leave the misleading name in place for new code to copy. That means updating every call site across the project in one go, including ones I haven't checked yet, or the build will break. Calls pass both int and float literals, so any overloads need to keep the same argument shape. A small test on SizeTool should check that dpToPx(1) equals the display density, rounded the way the int result requires.